When the counselling reminder cannot be added to the device calendar, the psychologist home screen still carries on as though the reminder was created. If calendar creation fails, the flow should stop there, so that later steps do not run on a reminder that does not exist.

Right now the code parses the start and end dates as UTC. It then calls CalendarHelper.makeNewCalendar with the activity, the "Reminder Konseling" title and the "Lanjutkan konseling mu!" text, the two timestamps, a formatted date and a trailing 0. The call's result is ignored. The only early return is in the catch block, so a failure that returns a value instead of throwing goes unnoticed. Whatever follows this block in the method still runs. I'm assuming makeNewCalendar returns a Boolean meaning success; I need to confirm that in CalendarHelper before relying on it.

The smallest fix is to check the result and return when it is false. That matches the existing catch path, which also returns silently. I'm not adding a user message here, because the exception path doesn't show one either. A test should cover two cases: a false result skips the code after the try, and a true result keeps the current behaviour.